The newcomer check-in screens reach their layouts, view IDs and drawables through `AppResIds` holder classes, and these come from different packages (`app.module.newcomer` in some screens, `app.module.checkin` in others). Because of this, resource references are spread across separate per-module indirection classes and do not match the rest of the codebase. The reward result screen should look up its layout, its feed view and its countdown button backgrounds directly from the standard generated resources. Its behaviour must stay the same.

Right now `NewcomerRewardResultActivity` gets its layout (`pub_newcomer_4_dialog_newcomer_reward_result_v1`), the `qfq_feed` view ID and the two countdown backgrounds (`pub_newcomer_4_reward_result_v1_btn_dark` while `remainingSeconds > 0`, and `pub_newcomer_4_reward_result_v1_btn` once `showCloseButton` runs) through `app.module.newcomer.AppResIds`. The sibling screens `CheckinPopupActivity`, `CheckinResultActivity` and `CheckinActivity` do the same thing, and `CheckinActivity` even imports a different `AppResIds` from `app.module.checkin`. This second layer of indirection is the problem. It ties each screen to a holder class that has to be kept in step with the real resources, and it spreads the same names over more than one module.

I plan to switch every reference to `R` and drop the `AppResIds` import. I will not keep the holder and just re-point its fields. That path would leave the extra layer in place, and removing that layer is the whole point. The resource names stay the same, so the inflated layout, the found views and the backgrounds should not change. I still need to check that `R` resolves in this package: either this class shares the package whose `R` owns these resources, or an explicit import is needed. I also need to confirm that every name, including the `_dark` drawable, exists in that `R`.

The same swap has to happen in the other check-in activities. Whatever defines `AppResIds` can probably be deleted once nothing references it, but I have to check for remaining users before removing it. The null check on `qfqFeed` stays, so layouts without the feed view are still tolerated. A test, or at least a launch check, should confirm that the activity inflates without error and that the button background changes from dark to normal when `showCloseButton` runs.